In the search screen, `doRefresh` and `doLoadMore` read the search box text with a duplicated `toString()` call. The redundancy is harmless but clutters the code and looks like a mistake. The text should be read with a single conversion, and behavior should stay exactly the same.

Right now both `doRefresh` and `doLoadMore` set `content` from `etSearch.getText().toString().toString()`. The second `toString()` runs on a `String`, which just returns the same object, so the extra call does nothing. It is noise that makes a reader wonder whether something subtle was meant. Dropping it leaves `content` with the same value. The `TextUtils.isEmpty(content)` guards that follow keep working as they do now: refresh stops the spinner, and load-more hides the footer when the box is empty.

I'll fix both methods the same way so they stay consistent. I'm deliberately leaving trimming or other input normalization out of this. That would change what counts as empty and what query is sent, so it deserves its own discussion. No new test is needed beyond confirming that searching with empty and non-empty text behaves as before. Other files in this cleanup may have similar redundant calls that probably need the same treatment.